When location lookup fails on the area moments screen, the app falls back to the last saved coordinates to load nearby content. That only works for the first failure. The failed result also overwrites the saved longitude, latitude, address and city with whatever it carries, so the next failure has no good fallback, and other parts of the app that read these values may pick up bad data. Saved location data should change only on a successful fix.

In the location callback, the failure branch checks that BaiduConst.LATITUDE and BaiduConst.LONGITUDE are both nonzero and then uses them as mpubLatitudeStr and the longitude string to load nearby data. The method then ends by assigning the longitude, latitude, address string and city from the current BDLocation to BaiduConst, with no condition. A failed result therefore replaces the saved fix, probably with zeros or meaningless values. The next failure either skips the fallback, because of the nonzero check, or loads data for the wrong place. The fallback is right for one failure and is spoiled for every failure after it.

I will guard the four assignments with the loc types that mean a real fix: TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. I prefer this to moving the assignments into a success branch higher up. It keeps the structure and ordering the same, and all four fields keep moving together, so address and city stay consistent with the coordinates. I also need to correct the comments that describe the old overwrite behaviour. On a first failure with nothing saved, the fallback still does nothing, as before. A test should feed a success and then two failures, and check that the saved coordinates and the fallback strings still hold the successful fix.